Tapping a row in the request history list while the list is changing, for example just after a new page is appended and before it is laid out, can crash the app. Such a tap should be ignored without opening anything. Tapping the same row once the list is laid out should still open the request's detail screen as usual.

The row click handler in HistoryViewHolder reads getAdapterPosition at click time so that it follows inserts and removals. That method returns RecyclerView.NO_POSITION while a data change is still pending layout. The handler passes that value straight to itemsData.get. With NO_POSITION that lookup fails instead of opening HistoryDetailActivity. The fix is to return early when the position is NO_POSITION, and to update the constructor's comment to say such a click is ignored. I'm not mapping the tap to some stale index or guessing which row the user meant. Dropping one tap during an unsettled layout is harmless, and the user can tap again.

The detail screen is being hardened alongside this. onResume returns when requestDataDetail is null, and getLocaleData falls back to an empty model when the stored texts are missing. A test should trigger notifyDataSetChanged without a layout pass, perform a click on the card, and assert that no activity is started. It should then confirm that opening the row works normally afterwards.